The own-profile cache exposes methods with location-themed names, such as observing a "location" or pausing "location updates", that actually store the user's profile or bump follower, following and review counters. Callers read wrongly. The methods should be named for what they really do, with no change in behaviour.

Today `OwnProfileRepository` caches the mapped `UserExtendedDto` through `ownProfileCache::setLocation` and exposes it through `observeLocation()`. In `ProfileStore` those just push to and expose a `BehaviorSubject` of `OwnProfile`. The other methods are no better. `pauseLocationUpdates` adds a follower, and `stopLocationUpdates` adds a following. `requestLocationPermission` takes a following away, and `refreshLocation` and `resumeLocationUpdates` raise and lower the review count. Rollback code in the friends repositories pairs these calls, which is very hard to follow under the current names.

I will rename every method on the interface after its real effect and update each caller: this repository, `ReviewRepositoryImpl`, `FriendsRepository` and `FriendsRepository2`. Comments that describe location steps need rewording too. I am doing a rename rather than adding wrappers so that no misleading alias survives. The interface name `LocationTracker` is probably worth renaming in a later step.

The bodies must not change. Null follower and following counts are still skipped, and the review count still goes unchecked. Tests should pin down that:
- the observe method emits what the set method stored;
- `clear` empties the cache;
- each counter method moves only its own counter by one.